The scanned-item screen in the goods-receipt activity keeps an outer `taskstoComplete` counter that nothing reads. The real countdown lives inside each lookup task and shadows the outer one. The stray field and its reset in the pricing routine mislead readers into thinking lookups share a counter. The outer field and its reset should go, and the per-task countdown should be documented clearly where it lives. Behaviour should stay the same.

The activity declares a field `taskstoComplete = 2`, and its Javadoc already admits the field is not shared by the lookups. The pricing routine resets it to 2 right after `pi.setSunolo(AxiaWS)`. Meanwhile the inner `get_scanned_item_info` task declares its own `taskstoComplete = 2`. Inside the task every unqualified use resolves to that inner field, so the outer one is only written and never read in any way that matters. That is dead state, and worse, it suggests concurrent scans coordinate through a shared counter. I'm not making it the single shared counter: two scans in flight would then corrupt each other's countdown. Keeping one counter per task is the correct design.

So I delete the outer field, its Javadoc and the reset in the pricing routine. I move the useful explanation onto the inner field: pricing and adding to the list happen only in the callback that brings the count to 0. I should grep for any `ParalaviEidwnForm.this.taskstoComplete` or other qualified access before deleting. If there is none, the file compiles unchanged in meaning. A test should confirm that a scanned item is priced and added exactly once after both discount lookups return, and that two overlapping scans each complete independently.